The splash screen keeps working after the user has left it. If someone presses Home or switches apps during the short splash delay, the app still runs the update check or opens the next screen later, pulling the user back in. The forced-update check also asks for update info twice, once for its success handler and once for its failure handler. The member-points response crashes the app when the server returns an empty body. The splash should stop quietly once the user leaves, the update check should rely on a single request, and a missing points body should leave the points unchanged.

In `onCreate` the splash posts a 2000 ms callback on a throwaway `Handler()`. When it fires, it either runs `forceUpdateApp` or picks a route and calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is stopped, it still fires and starts the next activity from the background. I'll hold the handler in a private `splashHandler` field and post through it. Then I'll override `onStop` to call `removeCallbacksAndMessages(null)`. `onStop` fits better than `onDestroy`: pressing Home doesn't destroy the activity, but it does stop it, and that is the case that goes wrong. Clearing every message with null is fine because this handler only carries the splash callback.

In `forceUpdateApp`, the getter `appUpdateManager.appUpdateInfo` is read twice. One read gets the success listener and the other gets the failure listener. Each read probably returns its own task and triggers its own query. That means a failure on one task and a success on the other could both run, each starting its own navigation. Reading the task once into a local and attaching both listeners to it ties the two outcomes to the same query.

In the member-points callback, `response.body()!!.size` throws when the body is null. I'll compare `response.body()?.size ?: 0` against zero, so a null body behaves like an empty list and leaves the points unchanged, as the existing comment says. The `!![0]` access inside the branch can stay, because it only runs when the size check has passed.

Tests should check three things. First, calling `onStop` and then advancing the main looper past 2000 ms starts no activity. Second, `forceUpdateApp` requests update info only once. Third, a successful points response with a null body does not crash and leaves `userPoints` as it was.